The binding class for the mailbox password input fragment has two public fields for the same views. The top sub-navigation bar can be read as both `subNavigation` and `viewTopSubNavigationBar`, and the password field as both `passwordInput` and `mailboxPwd`. Comments say callers read them under both names. This is confusing, and it breaks from the naming the binding otherwise follows. The class should expose each view under exactly one name. The navigation bar should be named after its layout id, `view_top_sub_navigation_bar`. The password field should keep `passwordInput`. Callers should compile against those names only.

Right now `FragmentInputMailBoxPwdBinding` stores the included top bar as `subNavigation` and the edit text as `passwordInput`. It then copies those same references into `viewTopSubNavigationBar` and `mailboxPwd` in the constructor. In `bind`, the view is looked up by `R.id.view_top_sub_navigation_bar`, but the local variables are called `subNavigationView` and `subNavigation`. The field name for the bar does not match the id it comes from. The aliases seem to have been added so older callers that use the other names keep compiling. The cost is two public names per view and a constructor that quietly fans the same objects out twice.

I want one name per view. For the navigation bar, I keep `viewTopSubNavigationBar`, which is the camel-case form of `view_top_sub_navigation_bar`, and drop `subNavigation`. For the password field, I keep `passwordInput` and drop `mailboxPwd`. I could instead keep the aliases and document them better, or keep `subNavigation` as the primary name. Either choice leaves the binding out of step with its ids. Other bindings that include the same navigation bar, such as the navigation-menu-button-position and user-info bindings, are also settling on `viewTopSubNavigationBar` and dropping their `topBar` aliases. Matching them keeps things consistent across screens. The constructor parameter and the locals in `bind` are renamed to match: `viewTopSubNavigationBarView` and `viewTopSubNavigationBar`.

The constructor's parameter count and order stay the same. Only the first include parameter's name changes, so direct constructor callers are unaffected apart from readability. The lookup order and the `missingId` failure path stay the same, so a missing view still raises the same NullPointerException with the resource name. What does break is every caller that reads `binding.subNavigation` or `binding.mailboxPwd`. These most likely live in the fragment that inflates this layout. They need to move to `viewTopSubNavigationBar` and `passwordInput`, and I still need to search the project for them. The same applies to callers of the other bindings whose aliases go away.

A test should inflate or bind this layout and check two things. First, `viewTopSubNavigationBar.getRoot()` is the view with id `view_top_sub_navigation_bar`. Second, `passwordInput` is the password EditText. A clean compile of the fragment code is the main guard that no caller still uses a removed name. A bind against a layout missing the navigation bar should still report that id as missing.